A pending reference or photo capture is never recognised as pending, so leaving the page or tab does not cancel it. The photo can still arrive and be previewed after the user has moved away. The lookups need to find the live pager pages so a pending capture is seen and handled.

`isReferenceCapturePending` finds the current mode page by calling `findFragmentByTag` with the bare pager index. It does the same for the inner page in `CameraModeFragment`'s child manager. The pagers are backed by FragmentStateAdapter, which probably tags each page "f" followed by its item id. With the default ids that is "f0", "f1" and so on, so a bare index never matches. The cast then yields null, the function returns false, and controls are enabled as if nothing were pending. The fix is to build both tags with the "f" prefix.

The same bare-index lookup appears in `CameraModeFragment.releaseCurrentPage` and `CopyActivity.PagerAdapter.findFragment`, so those need the same prefix. Otherwise a page switch still fails to release the pending photo. Overriding `getItemId` would change the tags, so I should check nobody does that. A test should start a capture on the photo page and check that `pendingRequest` is cleared after moving to the video page and to the copy tab. It should also check that no preview appears after the first switch.